When the country defaults returned at startup lack one field, the splash screen loses more than that field. Reading stops at the first missing key, so later fields such as the default language are never stored. If the language is among the lost fields, the app crashes before Login opens. For example, France's defaults without a main colour should still store the French language and open Login, with no colour saved. Each field present in the reply should be stored on its own, and a missing field should never block startup.

Today saveCountryDefaults builds a fresh CountryConfig and fills it with getString for mainColor, defaultLanguage, logo and logo2 in that order, inside an empty catch. A missing key throws, the catch swallows it, and every field from that key onward stays null. The language check then calls countryConfig.defaultLanguage.equals("ar"). When the language is null, that call throws outside the try, so the editor is never committed and Login never starts. A reply without mainColor therefore loses the colour, the language, the logo and logo2, and then crashes on the null language. That is worse than the missing colour alone.

The fix I want reads each key independently. I use optString with a null fallback, so a missing key gives null for that field only, and the rest are still read. I prefer this to wrapping each getString in its own try, which would be noisy, and to inventing default strings, which would blur "absent" with "present". The language comparisons become "ar".equals(...) and the same for "en" and "fr", so a null language falls through to the existing else and stores 0, the same as any unknown code. The doc comment and the inline comment need to say this. The outer try/catch can stay as it is. How optString treats an explicit JSON null rather than an absent key is worth a look, but absence is the case at hand. Storing a null colour through putString probably leaves the key unset, which is what readers of that preference should handle.

A test should remove mainColor from France's defaults and check three things: Login still opens, DRIVER_APP_LANGUAGE_PREFS is 2, and the colour preference reads back as null. That pins down both the independent reads and the absence of a crash.